On the add-prescription screen, the progress dialog closes as soon as the image upload answers. The rest of the submission is still running, so the user can tap submit again and send a duplicate prescription. Other failures leave the dialog stuck: the upload callback's network error does nothing, and a failed photo compression just returns. With no connection, the final prescription request leaves the form in a state where the next tap does not resubmit cleanly. The dialog should stay up until the whole submission ends and close on every failure, so that a retry works.

Right now the upload callback's onSuccess calls postDismissDialog(-3) before it even checks the status. When the status is 1 the chain goes on into parseImageData and later the userPrescriptionAdd request, but the dialog is already gone, which leaves submit tappable in the middle of the chain. The upload's onNetworkError is empty, so an offline upload leaves the dialog stuck. The early return after SysUtils.compressUploadImage yields an empty path also shows a toast without dismissing. I will move the dismiss into the branches that end the chain: the non-1 status, the JSONException catch, the upload network error and the compression failure. The success path then keeps the dialog open, and I am relying on the userPrescriptionAdd completion to close it. I still need to check that its success and failure handlers really dismiss, or the dialog will hang.

For the final request being offline, I will override the activity's onNetworkError, call super, and for the flag "userPrescriptionAdd" dismiss the dialog and reset index to 0. The reset matters because index probably gates or counts the submit, and a failure that skips it would block the next tap. Blocking with the dialog seems simpler than adding a separate re-entrancy flag. A test should check that the dialog stays up after a successful upload, closes after each failure path, and that after an offline add a second tap sends the request again.